The ProductInfo model that the home page and investment lists build from each ProductBean stores its values under misleading names. The invested percentage sits in a field called minAmount, the period length in description, the product id in productCode, and the product status in typeId. Anyone reading the list fragments or the countdown has to keep translating these names in their head, and the mismatch makes mistakes easy. Each field, and the accessors that read and write it, should be named for what it actually holds. The app's behaviour must not change.

In the investment list fragment, the ProductBean-to-ProductInfo mapping copies getProductId into setProductCode, getIntProgress into setMinAmount, the period into setDescription, and getStatus into setTypeId. The countdown then checks CommonUtils.isPreRelease(getTypeId()). On each tick it takes 1000 off startTime, and once startTime is not above zero it calls setTypeId(30). The model half-admits the problem already: getProductId returns productCode, and getProgress returns minAmount, so those getters have sensible names while the fields and setters do not. The class comment even has to explain that typeId is the status.

I'll rename the fields and setters in ProductInfo to productId, progress, period and status, and rename getTypeId to getStatus. One alternative is to add new setters alongside the old ones, but that would leave two names for one value. Since the names are internal, a straight rename is simpler.

Every caller has to move together. That covers this fragment's mapping and countdown, the matching code in HomeFragment, InvestmentDetailsActivity.start where it puts extra_product_status, and the test helper that builds a row. The countdown comment that says the fourth tick sets typeId to 30 should say status instead. The countdown logic itself does not change: the same decrement, the same threshold, and the same notify on every pre-release item. Any other caller of getTypeId or setMinAmount will fail to compile, and I'll follow those errors. The existing test that opens the details screen from a row with a given id, status and countdown should still pass unchanged apart from the setter names. That is what pins down that the status and id still reach the intent extras.